The chat screen with a customer has almost no test coverage. The message bubbles, sport video sending, older history on pull, resending a failed message and read marks are all unguarded. The product button does not yet show recommended products inside the chat. I want that button to open a recommended-products panel in the chat. Sending a product from the panel should close the panel and post the product to the talk that is open. I also want tests that pin down how the chat behaves end to end, so later changes cannot quietly break it.

Today AdviserChatActivity builds its DaggerUserComponent in initInject and uses it only to inject itself, without keeping a reference. Its class comment already says that products picked elsewhere arrive as SendMsgModel events and are sent to the open talk. Nothing in the chat itself shows those products, though. I want the product button to show the recommended list in a panel inside the chat, backed by a FrameLayout bound to fl_recommend. That list is probably RecommendFragment, and a fragment hosted there needs the user-scoped graph to inject its own use cases. Building a second component inside the fragment would duplicate the scope. So the activity keeps the component it already builds, implements HasComponent<UserComponent>, and returns it from getComponent. The product-button handler also needs a look, so that it toggles the panel visible.

The send path from the panel probably stays the existing one. Sending routes to AdviserChatActivity without a talk id, and that screen finishes at once. The product reaches the already open chat through the event, which posts it. My test pins exactly that. The routed-to instance is finishing, the panel is GONE again, and the last row's tv_title equals the product's title. The row's MessagesBean id eventually becomes positive, which means the server accepted it.

The tests go into ConversationsTest and reuse homeWithSocket, openTalk and lastRow. I add position to find a row by message id and bubble to get a row's bubble view. In the first chat, message 5003 should start something with id extra 1. Message 4901 should open CustomProductDetailActivity, whose WebView loads a URL ending in /601/detail.html. Message 4902 should open BrowserActivity with a KEY_URL ending in /pro/v1/service_guides/51.html. In the second chat, the customer's image 5102 should open LargeImageActivity with a KEY_IMAGE_URL ending in /images/chat-5102.png.

The sport video path goes through two result-returning screens, VideoCategoryActivity and then VideoSelectActivity. I need to send the video and confirm the alert dialog. Then I hand each result back by hand with receiveResult, in order, so the chat gets the pick. The last row's title should match the chosen video's name. Once its id is positive, tapping its bubble should start PlayerActivity. The order matters: a tap before the server assigns an id is an edge case I don't want the test to depend on.

For paging, I queue 21 customer messages so the first load shows 20 rows, ending in "第21条". No public API triggers a pull, and simulated touch on SwipeRefreshLayout under Robolectric is probably unreliable. So my pull helper reads the private mListener by reflection, sets refreshing on, and calls onRefresh, which is what a real pull does. After one pull the count exceeds 20 and the first item is id 5101. A second pull must toast "没有更多消息了" and leave the count unchanged.

For failure and resend, I swap the token to "expired" before sending. The row must show msg_status and read "未读". I then restore the token and tap msg_status. The status mark and the progress_bar must both clear, and the text must still be "周末一起去爬山". Finally, customerReads(402) from the server must flip tv_read from "未读" to "已读". That proves the socket read mark reaches the sent row.